The period buttons on the history graph card (day, month, year, total) do not show the right selection. After I switch from one period to another, the button I left still looks selected, so several buttons can look active at once. Only the current period's button should be highlighted, on every switch and when I go back to day. Separately, tapping a month bar on the yearly interest graph shows a value in the wrong unit: a bar of 2 GWh reads as a far smaller amount. The tapped value should be shown in GWh, for example "jan: 2 GWh".

In `BaseGraphCardFragment`, the reset step paints each button's parent `LinearLayout` with `graphButtonBackground`. `setButtonActive` does something different: it calls `setBackgroundColor` with `graphButtonBackgroundActive` on the button itself. The existing comment admits this split. The two steps therefore act on different views. Reset never touches the button's own background, so once a button has been active it keeps that background, drawn over its parent, after another period is chosen. That is the stale highlight. The fix is to have `setButtonActive` colour `((View) button.getParent())`, the same cell that reset clears, and to update the comment. I keep the text colour on the button, since that belongs to the `TextView`. I prefer this to making reset also clear each button's own background, because that would leave two layers to keep in step. The null checks on the context and the button stay as they are.

In `InterestGraph`, the highlight text formats `h.y * 1000` as Wh. Going by the divide factor of 10^6 on kWh, the chart's y values are probably in GWh, so the value has to be scaled by 10^9 before `UnitUtility.getLargeValueWithUnit` picks a unit. With that, y = 2 should come out as "2 GWh". I'm relying on the helper to choose GWh from a Wh amount, which the test can confirm. The old comment gives a wrong example, so it needs correcting as well.

For tests in `HistoryTest`, I'll add a helper that checks all four buttons: the parent's `ColorDrawable` colour and the button's current text colour. Only the expected button should have the active pair, and the other three should have the inactive pair. It must run right after the fragment opens, which should be day, and after each period switch: month, then year, then total, and then back to day. That last step catches a highlight left over from a button that used to be active. Where the test clicks month and then year in a row, it should assert month is active, because the type is still `Month` at that point. The year-chart tap test should compare the full string "jan: 2 GWh" instead of only checking the "jan: " prefix, so the unit is checked too.

It still needs checking whether the reset path also puts the text colour back to `graphButtonTextColor` for every button, because the new text-colour assertions depend on it. The helper also assumes each button's parent background is a `ColorDrawable`. That only holds once something has set a colour on it, and reset should do that before the first assertion.